In the 1v6 group class, the chat has no idea which group the pupil is in. The team business puts the pupil into a team when the grouping notice arrives, but that never reaches the chat. So the picker stays on the class setting, team-mates' group chats are not shown, and what the pupil sends goes out without a group. The chat should take the pupil's group from the team business, and the room test for this class should prove it end to end: picker, incoming team-mate chat, and outgoing message.

The 1v6 room test already enters a room on plan 4474 and checks that a chat sent there shows up in the list. It already finishes that room, but nothing covers how the chat learns its group. The chat business is becoming the room's ILiveMsgService, and the team business is meant to hand it the pupil's group through that service. That is the link I need to pin down from the room's outside. The existing chat test already calls room.finish(), so its room does not linger into the next test.

I'll write a new test on its own plan, 4456. The class comment says the older rooms keep a plan's room data for the whole process, so I widen the stated plan range to 4441-4456 and also note 4474. The test enters with DivideGroupDriver, probably the driver that lets the grouping business run. It waits for the chat's input area to exist and checks that the picker first reads 本班消息. Then it sends notice 10139, which places the pupil in group 7 under PK 12, with two teams listed. In the 1v6 class the chat's group is the PK's id, not the team's id. So the value I check on the wire is "12", not "7". That is the detail a careless fix would get wrong, and the test must catch it.

After the notice, I wait until the picker reads 本组消息. Then I use chatOpens from BusinessRooms to have a team-mate, s_3_4456_1002, say 老师好 with ,"groupId":"12" attached. A chat with no group would be dropped, so seeing it arrive proves the filter now knows the group. Next I open the input and use sends to type and send through the message fields. I assert that the first message heard carries "groupId":"12". Finally I log the chat clients out with logout and finish the room.

One edge case: the group may reach the chat business before its pager exists. The chat business keeps the group and applies it once its page is made, so the order between page creation and the notice should not matter. This test sends the notice after the page exists. Covering the other order would need a separate setup, so I leave it out.

The new static imports I need are chatOpens, logout, sends and assertEquals. I build the clients list as a java.util.ArrayList inline. The test should lock in three things: the picker text changing, a grouped incoming chat being shown, and the outgoing message carrying the PK id as its group.